The encryption and lookup code in UserManager is hard to follow because its local variables have meaningless names. When saving, the ciphertext and IV strings are called data1 and data2. When restoring, their decoded bytes are bytes1 and bytes2. In the loop over installed apps, the other app's package is packageName2. A reader has to trace each value back to its source to learn what it holds.

These locals should have names that say what they hold. The stored format and all behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

Here is what the code does now. When saving, it encrypts the serialized data with the cipher and turns the ciphertext into a string, then does the same with cipher.getIV(). It joins the two with a semicolon, ciphertext first. Restoring reverses this. It splits the stored string, returns null unless there are exactly two parts, and decodes both parts. It then builds the key through getSecretKeySpec and initialises an AES/CBC/PKCS5Padding cipher in decrypt mode, using the second part as the IvParameterSpec. Finally it runs doFinal on the first part and deserializes the result.

The search loop walks the ApplicationInfo list and skips the app's own package. For every other package it opens a package context and reads that package's preference file. It returns the first user that restoreFromPreference yields. All of this works. The only trouble is that data1/data2, bytes1/bytes2 and packageName2 hide which value is which. The one fact a maintainer most needs here is which half is the IV, and those names hide exactly that.

I'll limit this to renaming locals. The saved strings become encryptedStr and ivStr. The decoded arrays become encrypted and iv. The loop variable becomes otherPackageName, which fits the "skip our own app" comment beside it. I thought about pulling the join/split format into a shared helper or a named separator constant. That would widen the change past naming and risk touching the stored format, so I'll leave it. The same cleanup is happening in CommandSender, RankingSettings, RankingCache, RankingActivity and RankingController, so this file should match that style and not add structure.

The main edge case is ordering. The ciphertext must stay first and the IV second, both when joining and when splitting. The IvParameterSpec must still get the second part and doFinal the first. Otherwise preferences written by older builds, or by other apps that read the same format, would stop restoring. No other code should need changes, since every renamed name is local. A test should pin down a save-then-restore round trip that gives back an equal user. It should also check that a stored value not split into exactly two parts still returns null.